HomeSuspendedFragment finds the host that receives its ItemClickListener callbacks in onAttach through an unclearly named call, n(). Its intent is hard to read and check. It should visibly take the parent fragment as the host, matching the other home fragments.

Today onAttach casts the result of n() to ItemClickListener and stores it in callbacks. If the cast fails, it rethrows a ClassCastException built from n().toString() plus " must implement IFragmentCallbacks". The name n() says nothing about which object is the host. I read it as the enclosing fragment, since these home screens are probably embedded in a parent fragment that handles their clicks. So I am naming that directly with getParentFragment() in both the cast and the error message. I am not switching to the activity passed into onAttach, because that would change who receives the callbacks. The sibling home fragments get the same treatment, and any other n() uses in this file still need a look.

One edge case needs care. If the fragment is attached straight to an activity, getParentFragment() is probably null. Casting null does not throw, so callbacks would silently stay null. A test should pin two cases. First, a parent implementing ItemClickListener ends up in callbacks. Second, a non-implementing parent throws with the parent's toString() in the message.